The helpers in a_2 that begin a toString each build their StringBuilder inline with the same run of appends. That repeats code found elsewhere in the project. Both should reuse one shared way of starting a toString so the behaviour stays consistent and is kept in one place.

Right now a_2.a creates a StringBuilder seeded with start, appends first and then nextLabel, and returns it. a_2.b does the same and also appends second after label. Another builder class, TextBuilders, delegates its start to text.StringBuilders.newWithLong rather than writing out its own append sequence. Each copy can drift on its own, for example in how it sizes the builder or formats values. I want a_2 to delegate both methods to an overloaded StringBuilderHelper.start that takes the same arguments in the same order. I prefer that to keeping the inline appends and only tidying them. Overloading keeps one name for the three-argument and four-argument forms, which fits how a and b differ only by the trailing value.

The helper must append exactly in the order start, first, label, second. It must keep Object semantics, so a null first or second still appears as "null". It must also return a mutable builder that callers keep appending to. I still need to check that StringBuilderHelper provides both overloads with these signatures. A test should compare a and b output against the old concatenation, including null values, and confirm that further appends on the returned builder work.